The preference wrapper and the confirm dialog have awkward method names. Callers write `putString2`, `putInt2`, `putLong2`, `putBoolean2` and `clear2` on `SharedPrefs`, and `show2` on `ConfirmDialog`. The login screen also reads a string with a default through a bare `getString`, while other reads use forms like `getBooleanOr`. The numbered suffixes mean nothing and make the code harder to read.

I want natural names everywhere these helpers are used, in the main activity and in every fragment, service and receiver that touches them. Stored keys, values and app behaviour must stay exactly as they are.

In the main activity, every write to `SharedPrefs` goes through a numbered method. Examples are `putString2("SP1", ...)` for the push token and `putInt2("SSP2", ...)` for the delay from the server JSON. The first-run block calls `putBoolean2` and `putInt2`, and the coin and gem helpers use `putInt2` on "UP4" and "UP5". The error path that drops back to the login fragment calls `clear2()`. The reads already have readable names, such as `getBooleanOr("IS_SHOWN", false)` and `getIntOrZero("UP4")`, so the writes are the odd ones out. The same pattern shows up in the download, follow/like and HD profile fragments, in `ActivityLogin`, `BroadcastGiftAndNews`, `StarsFragment` and `AdService`. `FollowLikeFragment` also calls `spamDialog.show2()` and `unfollowDialog.show2()`.

There is no behavioural bug to fix. The trouble is that the "2" suffix says nothing about what the method does, and a reader might think a first version exists with different meaning. I want the wrapper's methods renamed to `putString`, `putInt`, `putLong`, `putBoolean` and `clear`, and every call site moved over, not just this activity.

I considered keeping the old names as thin aliases that call the new ones, which would let me move callers bit by bit. I prefer a clean rename. Two names for the same write would keep the confusion alive, and the compiler will flag any caller I miss. The `SharedPrefs` class itself, and `ConfirmDialog`, have to change along with their callers.

The read side also needs care. `LoginFragment` currently calls `prefs.getString("SP1", "no_token")`, and I want it to read `getStringOr`, in line with `getBooleanOr`. Once `putString` exists, I have to check that no existing `getString` overload on the wrapper has different semantics that callers rely on. `HdProfileFragment` calls `prefs3.getInt("18", 0)`, and I still need to look at what type `prefs3` is before touching that read. For `ConfirmDialog.show`, I need to confirm what the class extends. If the new name overrides or shadows a framework `show()`, the dialog must still actually appear.

The edge cases are about keeping data intact. Every key string stays byte-for-byte the same: "SP1", "SSP1" through "SSP4", "AS.1", "AS.2", "IS_SHOWN", "II.1", "IS_SUBSCRIBED", "UP4", "UP5", "QW1" through "QW3", "LAST_IN_ROWS" and the rest. That way preferences already saved on users' devices keep being read. The values stay the same too:
- the first-run defaults of 1500 and 3, and "webview" for SSP1;
- the status-bar offset written after the 2000 ms delay;
- the empty string written to LAST_IN_ROWS when `inRows` is set.

The `clear()` call in the unrecognized-error path must still wipe everything, just as before, before the login fragment replaces the current one.

For tests, I want a round trip on the wrapper. Writing an int, long, string and boolean under a key should return the same value through the matching getter. `getStringOr` should return its fallback when the key is unset, since "SP1" relies on "no_token". After `clear()`, `getIntOrZero` and `getBooleanOr` should fall back to their defaults. A first-run test should confirm that after the setup block, "IS_SHOWN" is true and SSP2, SSP3 and SSP1 hold their defaults. Finally, `addCoins` and `addGems` with `realIn` set should update the stored totals by the given amount.